Adapter objects in app.graphql.adapter carry numbered, generic names such as RelearnWordsAdapter3 and HasNextAdapter7. These names say nothing about which query or mutation they parse, so code is hard to read and easy to wire to the wrong adapter. Each adapter should be named after the operation and data it belongs to.

HasNextReLearnWordsQuery returns RelearnWordsAdapter3.obj() from adapter(). That object parses the single required "hasNextRelearnWords" field and hands the nested object to HasNextAdapter7. Other operations follow the same pattern. RelearnWordsAdapter2 serves HasNextRelearnGeneratedWordsQuery, and RecommendedWordsAdapter3/4/5 and SaveWordProficiencyAdapter2/3 each serve a different operation. The numeric suffixes probably exist only to avoid name clashes, and they hide which adapter belongs to which operation. I rename each one after its operation: HasNextReLearnWordsDataAdapter for the Data root, and HasNextReLearnWordsHasNextAdapter for the nested object. I keep the behaviour, the obj() wrapping and the response names unchanged.

Renaming only some of them would still leave the confusing numbered names in place, so I do the whole set. That means every import and every adapter() call site has to be updated, along with the comments that mention the old names. HasNextRelearnGeneratedWordsQuery still passes false to obj(). Nothing new needs a test. Compiling, plus the existing parse round-trips for each query, should confirm that the right adapter is still wired in.